The push switch config request goes to a base URL that is hard-coded in the source. Changing the server means editing code and rebuilding. The host should come from the app's configuration, the same way the base switch config fetch is being moved to configuration.

In PushSwitchConfig the request URL is built by starting a StringBuilder with a fixed literal holding the host and "Config/baseSwitch?", then appending the query parameters cn, lg, vc and so on. Nothing except the host prefix needs to move. BaseSwitchConfig has the same problem, and I am changing it in parallel to read a "base_host" key. For consistency, PushSwitchConfig should read its prefix through ConfigReader, under section "switch" and key "push_host", and I will construct the reader from the context already available there. Using a separate key rather than sharing "base_host" keeps the two endpoints independently configurable, as they are today.

The path is appended straight onto the value, so the configured host must end with a trailing slash. I still need to check what getValue returns for a missing key. If it returns null, the URL would start with "null", so the push_host entry has to be added to the config file. A test should assert that the assembled URL begins with the configured value followed by "Config/baseSwitch?cn=".